When the same seat map is opened for a different performance, the panel handed back still shows the first performance it was built for, so staff can see or edit seats for the wrong show. Each seat map and performance pair should get its own panel, and closing one should not throw away another. Two smaller faults sit in the same panel. Scrolling the mouse wheel can shrink the zoom past any sensible size. After seats are moved between held, edited and available, the seat lists no longer stay in sorted order.

Right now getSeatMapPanel looks up and stores panels in `cache` by seatMapId alone. When a second performance asks for the same map, it gets the cached panel back with only its selection cleared by setSelSeats(null), and that panel still carries the old performanceId. The javadoc even says so. The real fix is to key the cache on both ids. I'll build the key by joining seatMapId and performanceId with a "|" separator, so that, say, "ab"+"c" and "a"+"bc" can't produce the same key. A small key class would also work, but a string keeps the map type unchanged. destroy() has to remove the same composite key, or destroyed panels will linger in the cache. The javadoc needs updating too. A test should fetch the same map for two performances, check that the panels are distinct, and check that destroying one leaves the other cached.

For the wheel handler, mouseWheelMoved passes zoom plus the rotation times -5 straight to applyZoom with no lower bound, so enough scrolling drives zoom to zero or below. Clamping at 5 there stops wheel zoom at the smallest step. I'm not changing applyZoom itself, because other callers might rely on it as it is, which still needs a look.

When seats are reassigned, holdSeatIDs, editSeatIDs and availSeatIDs are rebuilt with JvArray.add and subtract, and that probably appends without keeping any order. If other lookups on these arrays assume sorted input, they would break, so I sort all three with Arrays.sort right after. I need to confirm java.util.Arrays is imported in this file.